Our list adapters all extend the generic BasePrivalioAdapter, but they still cast every getItem result to their element type, such as CConsumeVo or CFriendVO. The casts are redundant noise and hide type mismatches from the compiler. Adapters should rely on the typed getItem directly.

ConsumeDetailAdapter is declared as BasePrivalioAdapter<CConsumeVo>, yet both getView and the click-side lookup through viewHolder.position write (CConsumeVo) getItem(...). The same pattern repeats across the other adapters (friends, messages, chat, home page, announcements, achievements). The casts imply getItem returns Object. That is probably true only for the raw BaseAdapter signature, and the generic base class probably already narrows it to the type parameter. I still need to confirm BasePrivalioAdapter's getItem is declared to return T. If it is, the cast adds nothing, and keeping it would let a wrong cast compile silently if a subclass's type parameter changed.

The fix is to drop the casts everywhere in one sweep rather than leave some adapters inconsistent. ChatAdapter's explicit this. prefix can go too. Behaviour stays identical: null checks on mItem remain, and the consumeId fallback when there is no holder is untouched. The verification is simply that every adapter still compiles without the casts and lists render and respond to clicks as before.